When a snapshot of the audio settings is built, its enabled background tracks come out in enum declaration order and not in each track's configured order value. Tracks should be listed by their order value so the snapshot reflects the intended sequence.

The snapshot code calls getAllBackgroundMusic() once and sorts that result by getOrder(). It then loops over a second call to getAllBackgroundMusic(). If that method returns a fresh list on each call, which seems likely since the comment says the loop follows enum declaration order, the sort is wasted and enabledAudio ends up in declaration order. The fix is to call getAllBackgroundMusic() once, keep the list in a local variable, sort that variable, and loop over it. I'll also reword the comment to say the order comes from the order value. I'm not changing getAllBackgroundMusic() to sort its own result, because other callers may rely on its current order.

Collections.sort needs a mutable list, so I still need to check that getAllBackgroundMusic() does not return an immutable one. The sort is stable, so tracks with equal order values keep their declaration order. A test should enable a few tracks whose order values differ from their declaration order and assert that enabledAudio follows the order values.